The main screen has TPA icons, but tapping them does nothing: no screen lets a user start a timed personal alarm or see the one that is running. The QR-code TPA panel cannot be opened from its icon, and its "go to TPA" label leads nowhere. The status panel's countdown also rounds down, so it reads "0 min" during the last minute. Users need working TPA entry points and a countdown that shows 0 only once the time is up.

Today the main activity already tracks the alarm. When `_tpa_active.active` differs from `_tpa_mode_inactive`, it shows `pnlactivetpa` and fills `lbltparemaining` with the ticks left to `_tpa_active.escalation`, divided by `DateTime.TicksPerMinute`. That division truncates, so 59 seconds left reads "0 min" and 14½ minutes reads "14 min". I'll switch to ceiling division by adding `TicksPerMinute - 1` before dividing. Java division truncates toward zero, so once escalation has passed the result is 0 or less, and the existing `Math.max(0L, …)` still clamps it to 0.

The two TPA screens, tpa_create and tpa_running, are now real activities, but nothing starts them. I'll add `_ivtpa_click` and choose the screen with the same active-versus-inactive test the status panel uses, so the user lands on the running alarm when there is one and on a new one otherwise. I prefer one decision point over separate icons for each state. `_ivtpaqr_click` just shows `pnlqrsettings`, which `_lblqrclose_click` already hides. `_lblgotpa_click` hides that panel and hands off to `_ivtpa_click`, so both paths behave the same. I still need to check that the view names in the layout match these event names.

Both modules carry statics such as the hook timer, the end time and the activity map. So their `_process_globals` must run from the main process-globals list next to the other modules, or they start uninitialised. Tests should check that 30 seconds left shows "1 min", exactly 15 minutes shows "15 min", and past escalation shows "0 min". They should also check that tapping the icon opens tpa_running when an alarm is active and tpa_create when none is.